Three things about the physics explosion debris need fixing and locking down with tests, in the NeoForge build and the shared core alike.

A waterlogged block such as a lantern that an explosion flings still carries its water when it lands. Vanilla falling blocks leave the water behind, and the debris should too.

Debris damage must keep working when another dimension ticks before the debris' own level.

The explosion vignette should fade in from the left and right edges toward the centre rather than sitting flat.

Today, when the core and the Forge ExplosionHandler turn a blasted block into a falling block, they pass `pb.state` straight to the falling block constructor. A waterlogged lantern keeps `WATERLOGGED=true` the whole way, so when it lands it places a waterlogged lantern somewhere that never had water. Vanilla `fall()` clears that property before the block becomes an entity. Our debris should match that, so the water stays where the block started.

The cheapest fix is at creation time. I strip `WATERLOGGED` from the state handed to the constructor, but only when `hasProperty` says it exists, because `setValue` on a state without the property throws. That throw would be swallowed by the surrounding `catch (Throwable ignored)` and silently lose the debris. I could fix the state up when the block lands instead, but then the airborne entity would render and behave as waterlogged in flight. Landing also happens in more than one place, so one guarded expression at spawn is simpler. Both loaders build falling blocks separately, so both call sites need the same change. Any other place that spawns debris from a saved state probably needs a look as well.

The NeoForge test gets a second scenario in the existing block test. I use a fresh world with a floor and place a waterlogged lantern at (0,1,0). `PhysicsExplosionConfig.fragileBlockShatter` is off, because a lantern is probably treated as fragile and would otherwise break instead of flying. I explode at the block, tick until debris is gone or 200 ticks pass, then collect every lantern state in the level. The test asserts there is exactly one and that it is not waterlogged, so it catches both lost and duplicated blocks.

For the dimension case, the zombie-damage test posts a `LevelTickEvent.Post` for a separate `ServerLevel` on every tick before `game.tick()`. The debris is probably advanced or cleared from a level-tick handler. If that handler reacts to any level's tick rather than the debris' own, the other dimension's event would process or drop the debris in the wrong level. The zombie would then never be hit. The existing `zombie.getHealth() < 20` assertion already expresses the outcome, so the extra post is all the test needs. The handler itself probably needs a check on which level is ticking.

For the vignette, the test already checks that the top edge has some alpha. I add a check at mid-height that the pixel at x=0 has higher alpha than the one `guiWidth/12` inward. I make the mirrored check from the right edge too. That pins a gradient on both side bands without tying the test to exact colours or band widths. Whatever renders the bands probably needs to change to produce that falloff.